Across the API model classes, Moshi's Json annotation is imported under the alias JsonKey, so the annotations on fields read @JsonKey or @field:JsonKey. That differs from Moshi's documentation and is confusing to read. Use Moshi's own annotation name throughout, with no change to serialized keys.

In Geometry and many sibling POJOs, the import renames com.squareup.moshi.Json to JsonKey. Each property then carries an annotation such as @field:JsonKey(name="viewport"). The alias adds nothing. It only hides the real annotation name, so a reader may think it is a separate type. I'll drop the alias and import Json directly, then rename each usage to Json. The use-site target stays exactly as it is, whether @field:, @param: or bare, and so do the name arguments. Serialization should come out byte-identical.

The change has to cover every file that uses the alias. Files differ in their use-site targets, and a few are Parcelable classes that also import android.os types. I need to check that no file anywhere declares its own Json symbol that would clash with the plain import. A search for "as JsonKey" and any leftover "@JsonKey" should come back empty afterward. A round-trip test on Geometry with viewport, bounds, location and location_type would confirm the keys still map the same way.